The download view holder's text fields are named misleadingly. The field called sizeText actually shows the remaining task count, and the one called dateText actually shows a task's hashtags, not a date. Anyone reading the adapters, the download fragment or the tests is pointed toward the wrong meaning. The fields should carry names that match what they display, and all callers should be brought along, without any change in behaviour.

DownloadViewHolder is built from either the video item binding or the status card binding. In the video item, sizeText is bound to binding.downloadTaskInfo and dateText to binding.hashTag. In the status card, dateText is bound to binding.titleText, and sizeText is never set. Callers use them accordingly. InstaListAdapter and InstaHistoryAdapter put task.hashTags into dateText. InstaListAdapter and DownloadFragment fill sizeText from taskCountFormat and a count. The names are just wrong, so I'll rename them to taskCountText and hashTagText. A rename keeps the null-for-missing-layout design and touches the fewest lines. Splitting the holder per layout would fix more, but it is a bigger change than this needs.

Besides the two declarations and both binding constructors, I also need to update the class comment, since it lists which fields stay null for the status card. That list should name taskCountText. The callers to update are the list and history adapters, DownloadFragment's progress update, and InstaSaverTest, which reads the "1 left" text. A project-wide search should confirm nothing else refers to the old names. Behaviour stays the same, so the existing assertion on the task count text is the check, now under the new field name.